The object toolbar code is hard to read and carries some dead weight. Both button panels, the save/delete commands and the object-creation buttons, are built under the same lambda name, so the two are hard to tell apart. Every button lambda parameter is called "action" even though it holds a button. There is also a redundant local copy inside the recursive button-grouping helper, an unused import, and two log-level checks that compare against a bare number. I want this file tidied so its intent is obvious, with no change to toolbar behaviour, as part of a wider UI readability cleanup.

The toolbar is a Table that fills its parent. It builds two KTableWidget panels. The first holds the save and delete image buttons. The second holds the object buttons: beam, hat, area, star, teleport, circle, tile and cube. Both panels bind their lambda parameter as `settingsTable`, and every KImageButton lambda names its parameter `action`. Neither name says what the thing is. A reader scanning the file cannot tell which panel they are in, and "action" sounds like a scene2d Action, which is a different concept in libGDX.

The fix is purely about names. I'll call the first panel `commandsTable` and the second `objectsTable`, and rename each button parameter to `button`. The structure stays the same, and so do the skin style names, the listener classes, the "delete" actor name, the background drawable and the alignment.

I also considered collapsing the eight near-identical object button blocks into a loop over pairs of style name and listener factory. That would be tidier, but it changes the shape of the code more than a naming pass should. It also makes the listener wiring less greppable, so I'm leaving the explicit calls in place.

`addButtonsToGroup` walks the actor tree recursively. After `actor is Button` succeeds, Kotlin's smart cast already types `actor` as Button, so the `val button: Button = actor` copy does nothing. I can pass `actor` straight to `buttonGroup.add`. The recursion into nested Groups is untouched, so buttons inside the two KTableWidgets are still collected.

The save listener compares `Gdx.app.logLevel >= 2` in two places, once when iterating bodies and once when iterating joints. In libGDX, `Application.LOG_INFO` is 2, so using the named constant keeps the exact same threshold and makes clear what the check is for. That means importing `com.badlogic.gdx.Application`. The `Cell` import appears unused in this file, so it can go. I should still compile to confirm nothing else in the file references `Cell`.

The conditional `StringBuilder().append(...)` calls build a string and then discard it. That looks odd, but changing it is outside a rename-and-constant pass, so I'll leave it for a later look. The same readability push touches sibling UI classes, such as replacing magic `setOrigin(1)` with `Align.center` and dropping casts to KTable. Those are separate edits in other files and don't affect this one.

There is no new logic to test here. The check is that the project compiles and the toolbar behaves as before. Both panels should render with the same buttons in the same order, and the delete button should still be findable by its name. All ten buttons should still belong to the single-selection `buttonGroup`, which is worth a quick assertion if a UI test exists. Save should still build those strings at info level and above.